In DataUtil, the method that inserts a custom exercise record and the method that updates one each build a CustExerciseBean by copying the same fifteen fields one by one. The two copies sit in separate methods and can drift apart: a field added or renamed in one may be missed in the other, and inserts and updates would then store different data. Both methods should fill the bean the same way from one place. Their signatures and behavior must stay the same for callers.

The insert method takes sn, pn, the plan mileage, plan time and plan calorie values, weather, time, step, mileage, exercise time, calorie, average speed, the pic mark, records and isConnet. It creates a CustExerciseBean, assigns each value to the matching field (sn, PN, PlanMileage and so on), and passes the bean to dataBaseAdapter.insertCustExerciseBean. The update method takes the same arguments plus an id and does the same assignments. Its only differences are that it also sets bean.id and that it calls updateByCustExercises. The duplication is the whole problem, and the field names with mixed capitals make a mismatch easy to miss when someone edits only one of the two methods.

I'll pull the construction into a private static helper inside DataUtil. It takes the fifteen shared values and returns a filled bean. Insert passes the result straight to insertCustExerciseBean. Update takes the result, sets id on it, then calls updateByCustExercises. I considered having update call the insert path, or adding a constructor to CustExerciseBean. A constructor would mean changing another class and possibly its other users, which I haven't checked, so a private helper keeps the change inside this file. id stays out of the helper because only update uses it, and leaving it unset on insert matches what the code does now.

The public signatures and the adapter calls stay the same, so callers need no change. A test should create beans through both paths with distinct values for every argument and check that each field arrives unchanged at the adapter. For update it should also check that id is set. For insert it should check that id keeps the default value a fresh bean has.